The record list adapters (manual deposit, online pay, coupon, deposit order, withdrawal, and probably others) each carry their own private copy of the logic that gives the last row a bottom background and puts the original background back when a recycled row is bound somewhere else. The copies disagree on how they remember the original background. The manual deposit adapter even uses the view's plain, unkeyed tag. I want one consistent behaviour across all record lists, so a fix to recycled-row backgrounds only has to be made once.

Right now `ManualDepositRecordAdapter` calls its private `setRowBackground` for both level 0 and level 1 rows. The flag passed in is `getAdapterPosition() == getItemCount() - 1`. On first use the helper stores the view's current background as a one-element `Drawable[]` in the untagged slot via `setTag`. It then either applies the bottom drawable or restores that saved drawable. The other adapters do the same job in different ways. `OnlinePayRecordAdapter` keys the tag by the bottom drawable resource. `CouponRecordAdapter` keys it by a layout id. `DepositOrderRecordAdapter` keys it by `R.id.tv_index_no`. `WithdrawalRecordAdapter` keys it by `R.id.tv_withdrawal_status`, an id it also uses as a tag key on the status view for text colour. The unkeyed slot is the weakest choice, because any other code that sets the plain tag on the item view would clash with it. I'd rather not reason about five variants separately.

So I'm moving this into one shared helper that takes the view, the is-last flag and the bottom drawable resource. Every adapter will call it the same way. It should store the original background under a single dedicated tag key and not reuse a view id that other code already keys on. With the helper in place, the private method here and the now-unused `Drawable` import go away. The other adapters need the same cleanup.

The important edge is capture timing. The original background has to be recorded the first time the view is bound, before any bottom drawable is applied. Otherwise a recycled view would "restore" the bottom background. The last-row condition itself stays exactly as it is. A test should bind a view as the last row and then rebind it at an earlier position. It should check that the layout's own background comes back, for both level 0 and level 1 rows.